The "my quizzes" response callback reads the wrong meaning into its payload. The first slot is the page number and the second is the quiz type, but the dispatcher treats them as an id and a page. Subclasses that rely on these values therefore get mislabeled data. The callback should receive page and type under the right names.

Right now the quizzes-my branch casts objects[0] to an int named id and objects[1] to an int named page. It takes the exam list only when the array has exactly three slots and the third is an ArrayList. It then calls onQuizzesMy(hasInternet, id, page, exams). The request side probably packs page first and type second, so the names are off by one role. An override of onQuizzesMy that uses "page" is actually getting the type.

I keep the slot order and the casts as they are and fix the meaning. Slot 0 becomes page and slot 1 becomes type. The onQuizzesMy signature becomes (hasInternet, page, type, exams), so overrides see correct names. The positions stay the same, so existing overrides still compile, but their bodies need a look because their parameter roles change. I should check the callers that build the Object[] to confirm the order. The cheaper fix would be renaming only at the call site, but that would leave the public signature misleading. A test should send an array of page, type and a list, and assert that the callback receives each value in the matching parameter, with exams null when no third ArrayList slot is present.